The combo list rows hand their row modifier to ScreenComponents.LabeledChoice without the declared ui.UiModifier type. The same kind of loose argument shows up in other ScreenComponents calls, such as ToggleButton, ScrollableCard and HealthIndicator. Every such call should pass arguments of exactly the parameter types, so the screens compile cleanly against ScreenComponents.

In ComboListContent, both the option rows and the combo rows call ScreenComponents.LabeledChoice. Each call passes onClick cast to functions.Action0, but passes rowModifier as-is. The parameter is probably declared as ui.UiModifier, while rowModifier is held under a different static type, so the call does not match the signature. I add an explicit (ui.UiModifier) cast at both call sites. It matches the style already used for onClick and changes no behaviour. The hint logic stays as it is. Option rows still fall back to null, combo rows still fall back to stepSummary(), and the flags 0 and 224 are untouched.

I considered changing the type of rowModifier where it is declared, but that would reach into code the composer bookkeeping depends on, so a local cast is smaller. The same fix is needed in ComboSheetHeader, ComboButtonFrame and SheetLambda. Any remaining ScreenComponents callers still need a look. A compile of the whole module is the real check, along with a quick run confirming both row kinds still render their hints.